When the server is unreachable, the user center screen misbehaves. Tapping a contact to see their details, unfollowing someone, adding someone to the follow list, or simply opening the screen can crash or leave a popup hanging. Instead, each of these should fail gracefully. A failed detail lookup should close the popup and tell the user to try again later. A failed unfollow or follow should show a short failure message. Opening the screen while offline should still show the three contact groups, empty. This matters because flaky connectivity is normal on the road, and the app shouldn't crash over it.

Every server call in this activity goes through HttpUtil.sendPost, and the code assumes that a string comes back. When the server can't be reached, that call probably returns null. In the contact-detail path, Gson then gives back a null UserInfo, and the next call to ui.getSex().equals("男") throws. The same happens if the server answers but finds no such user. The contact list loader first logs the result with Log.i("result", result), which likely rejects a null message. After that, new JSONObject(null) throws a NullPointerException, not a JSONException, so the existing catch misses it. The unfollow and add-to-track paths also build a JSONObject from the raw result.

For the detail popup, I check for a null ui right after parsing. On null I dismiss furPop, show "获取车友信息失败，请稍候重试" and return true, since the handler already returns a boolean. I also flip the sex comparison to "男".equals(ui.getSex()) here and in the later branch that refreshes the face and radio buttons. That way a user with no sex stored shows as female, which matches the existing rule that anything other than "男" counts as female, instead of crashing. For unfollow and follow, a plain null check before parsing, with a toast of "操作失败" or "添加失败", is clearer than widening their catch. Each action then gets its own message and returns early.

For the list loader, I could add another null check, but the catch block already fills mData with two empty groups. Widening the catch to Exception sends the null case down that same fallback. I make the log line "" + result so that logging a null doesn't throw before the try is reached. The widened catch also picks up any other runtime failure while parsing. That seems acceptable for a screen that should always render something.

A test should simulate the server being down and pin down four things. Clicking confirm-remove on a contact shows "操作失败". Tapping a contact shows the retry message and leaves the popup not showing. Setting up a fresh activity shows "我关注的 (0);关注我的 (0);附近的人 (0);". The add-to-track toast deserves a similar check.